When the minors' declaration PDF cannot be downloaded, for example because the server at pdf_url is unreachable, the progress dialog opened for the download never closes. The page is left stuck behind a spinner. A failed download should close the progress dialog, leave no half-written file behind, and open no preview activity, so the user can carry on.

Today Domain_DianZiPdf.downLoadPdf copies the stream on a background thread. It sends messageNum to the handler only after the whole copy succeeds. In the catch block it just returns, so the handler never hears about the failure. The plugin's handler for the "declarationOfMinors" action probably dismisses ShowDialogClass.dialog only when that message arrives, which is why the dialog stays up forever. A partly written file can also stay on disk, and a later check for an existing file might mistake it for a good download. I'll make the catch block delete the file when the output stream was opened (fos != null) and then send an empty message 0 to the handler. I'd rather not add a new message code for every caller. The handler still needs a look to confirm that 0 only closes the progress dialog and starts nothing. I'll update the method comment to say this.

The test calls execute with a pdf_url on 127.0.0.1 port 9, where the connection should fail quickly. It first asserts the dialog is showing. Then it polls for a bounded time, sleeping and idling the main looper so the posted message runs. Finally it asserts the dialog has closed and that no activity was started.